The log and callback strings in the camera setup failure path are built through an unclear helper, `a_2.s(...)`, instead of a plain StringBuilder. This makes the code harder to read and ties it to that helper. The messages passed to `LogUtil.logWithTag` and `onCameraFailed` must stay exactly the same.

When `future.get()` throws an ExecutionException or InterruptedException, the catch block logs through `LogUtil.logWithTag("CameraXHelper", a_2.e(e, a_2.s("Camera initialization failed")))`. It then sends a message to `cameraReadyListener.onCameraFailed` if a listener is set. Both messages start from `a_2.s(...)`, and most uses I have here chain StringBuilder calls on its result (`append`, `toString`). So it probably just wraps `new StringBuilder(prefix)`, though I still want to check its body before relying on that. Writing `new StringBuilder(...)` directly states that intent and drops one indirection.

I am keeping `a_2.e(e, ...)`. Its behaviour is unclear to me, so I only change the StringBuilder it receives and keep the same prefix text. The null check on the listener, the Chinese prefix, and the appended `e.getMessage()` all stay as they are. The same substitution applies to the other `a_2.s` call sites in the project. A test should force the provider future to fail and check the exact logged text and the exact string given to `onCameraFailed`, including when `getMessage()` is null.